When a detail line on the receipt banner shows a price that uses commas as thousands separators, such as "1,250.00", the recalculated amount after a price change comes out as zero plus the difference instead of the real adjusted value. The previous detail price should parse correctly so the banner shows the right total.

Right now the detail text for the matching `title` is stripped of everything except digits, dots and commas, and then passed to `toBigDecimalOrNull`. A comma left in the string makes that parse fail, so the code silently falls back to `BigDecimal.ZERO`, and the new detail ends up as just the diff. I think the cleanest fix is to keep only digits and dots, so grouping commas vanish before parsing. I'm not swapping commas for dots, since that would turn "1,250.00" into an invalid number. This does assume the dot is the decimal separator. A locale that formats with a decimal comma, like "50,00", would parse as 5000. So I still need to check how these detail strings are produced.

I'll update the comment above the parsing so it states that only digits and dots survive. A test should cover a detail of "1,250.00" with old total 100 and new total 120. It should expect 1270.00, not a detail that shows only the diff. It should also confirm that plain values like "50.00" still become 70.00 and that unparseable text still counts as zero.